The filter-kind list in the lazy column builds its rows from a separate mode enum instead of the filter kinds the profile filter editor actually uses. Each row should stand for a real filter kind, in declaration order, so that a choice there matches a filter the editor can create and edit.

Right now SwitchLambda walks ModeOption.entries inside the LazyColumn builder. For each entry it builds an ItemContentLambda with analytics and onUseSystemBarsChange and adds one item. The filter editor, though, works in terms of FilterType. It creates and recognises filters by that enum, and FilterType is getting a static entries list built from values(). The cleanest fix is to iterate FilterType.entries directly. Mapping ModeOption onto FilterType would keep two enums that can drift apart. The DialogCallback import also needs to point at the dialog package rather than app.dialog.

ItemContentLambda takes the mode as its first argument, so its parameter type probably has to become FilterType as well. I still need to check that file and anything else that uses ModeOption. The comment above the loop still names ModeOption and is now misleading. A test should pin down that the column shows exactly one row per FilterType value, in declaration order.